The timeout task that wraps the order-file upload stores its argument under the generic name `command`, though the value is really a local file path. This makes the call chain hard to read and easy to misuse. Parameters and fields should name what they actually hold.

TimeoutBooleanTask takes a String called `command` and passes it straight to UploadOrderFileCommand. That class in turn stores it as `url` under a constructor parameter named `purchaseOrderUuid`, and then opens it with `new File(...)`. So the value is a file path, yet three different names describe it and none of them is right. The same loose `command` naming runs through the other timeout tasks, where the value is actually a URL, and through CommandTask's `url/name/value/extra`, which are really log fields. I'm renaming the field and constructor parameter here to `filePath` so it matches the renamed UploadOrderFileCommand constructor.

This is a pure rename, with no logic or signature type change. Callers pass positional arguments, so they compile unchanged. The timeout field and the `uploadOrderFile()` call stay as they are. There is no behaviour to test beyond the existing upload path still receiving the same string. Any reflection or serialization relying on field names probably doesn't exist here, but it's worth a quick look.